The task hook named onStart does not run when a task starts. The thread pool calls it only when run throws, so gateway code that reports "not reachable" reads as if it fires on every ping. The hook's name should say that it runs on failure.

In this class, two anonymous NoOpTask instances override onStart. Each logs "Gateway … not reachable at" the ip and calls setConnected(false). Read literally, every reachability check marks the gateway disconnected the moment it is queued. In fact, ThreadPool calls task.onStart() only inside its catch(Throwable) block after run fails, so these overrides are failure handlers. Comments elsewhere already get this wrong, for example the one in NetworkManager about the scan loop. One option is to make ThreadPool call the hook before run so the name fits. I won't do that, because these gateways would then flip to disconnected on every ping. Renaming the hook to onError keeps the behaviour and fixes the meaning.

The rename has to reach the Task interface, NoOpTask, the ThreadPool catch block, and every override: this class, CommonNetworkDevice, OpenHabGateway, DataImportPage and NetworkManager. The misleading comments need updating too. VideoWidget calls onStart() inside a NoOpTask's run, and that call probably resolves to the task's own empty hook rather than the widget's. That call site still needs a look. A test should check two cases. When run throws, onError fires once and the gateway ends up disconnected. When run returns normally, onError is not called and setConnected(false) is never called.